On the grid puzzle screen, shapes handed to the board before it has drawn its first frame end up the wrong size once the view is measured. On devices older than Android 9 the overlap region is drawn inverted. Dragging a shape is sometimes wrongly refused, or allowed past the edge, depending on where the view sits in its parent, and a touch can misjudge the bounds while the grid is being redrawn. Shapes should keep matching the grid whatever the timing, look the same on every Android version, and move exactly within the view and circle.

The non-zoom shapes store their vertices in pixels, as multiples of `mBolckWidth`. That width is only recomputed in `drawGrid`, from half the view's smaller side minus `mPadding`, divided by `GRID_HALF_COUNT`. When the activity hands over shapes before the content view has drawn a frame, the points are built against whatever width was current then. The next frame recomputes `mBolckWidth` from the real size and the points no longer line up with the dots. The right moment to fix this is `onSizeChanged`, which runs before any frame can draw with the new size. There I work out the block width with the same formula as `drawGrid`, scale every point in `mPaths` by new over old width, and store the new width. Zoom views keep their own scaling, so I return early for them. Doing it in `drawGrid` instead would run on the render thread every frame, and it would race the shapes being set. The points are ints, so integer division loses a little precision. That is fine for values that sit on a grid. The division needs a nonzero old `mBolckWidth`, and I still need to check the field's starting value to be sure of that.

The clip path before API 28 is simply wrong. Each shape is XORed with `Region.Op.XOR` into a clip that starts as the whole canvas. The first XOR therefore gives the canvas minus the shape, and the whole picture comes out inverted. The API 28 branch builds the region inside the first shape's path and clips once. To match it, the old branch should set the clip to the first shape with a plain `clipPath(pt)` when `i == 0`, and only XOR the later shapes. The same branch appears twice in this view, once per drawing pass, and both need the change. The activity's own drawing has the same pattern, so it gets the same fix there.

`drawGrid` runs on the render thread on every frame. It resets `offsetLeft`/`offsetTop` to the centre and then lowers them while it walks the dots. A touch on the UI thread that lands in between reads a half-finished origin. I'll compute the origin in locals and assign the fields once at the end. `centerX`/`centerY` take `centerH`/`centerV` directly, which gives them the same values as before. This avoids a lock, because the final assignment is just two float writes of values that stay the same from frame to frame once the size is settled.

The drag bounds check compares `point.x - distanceX` with `getLeft()`/`getRight()` and so on. Those are positions in the parent, while the point is relative to the grid origin. So the test depends on where the view sits in its layout. The right frame is view-local. I'll add `offsetLeft`/`offsetTop` to the candidate position and require it to lie within 0 to `getWidth()`/`getHeight()`. The circle check through `maxDst` stays as it is, and so does returning true to consume a rejected move.

The activity also needs its timer thread to stop when the screen is destroyed. That means `isPlay` becomes volatile and starts true, and the finish callback has to bail out once the screen is gone. The DAO and helper also need to close the database the helper opened. Those are separate fixes in the same pass.

The tests should open a level with the shapes delivered before the content view's first frame. After solving, the result should look right, which pins the rescaling. A separate test should leave the screen mid-level and check that the "didadida" thread ends and the stored level stays at 1.